The session restore code checks its restored UUID through an unclearly named helper, l_2.e, from app.support.checks. Nobody reading it can tell what that call does. The project wants these calls to use the standard Kotlin null-check routines, so the intent is obvious and consistent with other files.

In SessionTask, after UUID.fromString parses the stored session id, the result goes through l_2.e with the message "fromString(sessionIDStr)". Then it is assigned to session.sessionId and published as SessionTracker.currentSession. The call is a null check on an expression value, but the name l_2.e hides that. The same helper family is being moved to kotlin.jvm.internal.Intrinsics in the sibling files, where l_2.e becomes checkNotNullExpressionValue and l_2.f becomes checkNotNullParameter. So I swap the import and use Intrinsics.checkNotNullExpressionValue with the same message string.

I am not changing any behaviour. The existing comment says a malformed id makes UUID.fromString throw IllegalArgumentException, which isn't caught here. That stays as is and is out of scope. A test should confirm that a valid stored id still restores the session with that UUID. I still need to check whether SessionTask has any other l_2 uses that would need the import kept.